The follow-me tests only cover a session that starts and stops from the dashboard icon. Three user jobs have no test. The first is starting a session from the follow-me entry in the menu. The second is stopping it from the action on the session's notification. The third is what happens without location: when location is off, the user should be told to turn it on, and when the permission is refused, it should be asked for. In both of those cases no session may start. These paths can break without anyone noticing, so each one needs a test that drives it the way a user would.

FollowMeTest has one end-to-end test. It starts a session from the dashboard's follow-me icon, checks the SMS that is handed out, waits inline with Launcher.until for the notification manager to hold a notification, and finishes the session through the dashboard dialog. Nothing in it reaches the menu entry, the notification's action, or the cases where location is missing.

I am adding two tests. The first goes from the dashboard's menu icon to MenuActivity, waits for MenuFragment, and taps follow_me_container to open FollowMeActivity. There it taps btn_action, checks the SMS and saves the screen. Then it sends the notification's first action intent. I am moving the wait for the notification into a small helper so that both tests can use it and get the Notification back. The helper returns the first notification, which assumes the session posts only one. I also assume actions[0] is the stop action, so if more actions are added that index needs another look.

The tricky part is where that action lands. Tapping the action should bring the user back to the FollowMeActivity that is already on top and show the finish dialog. I want the test to assert that the activity it gets back is the same instance. Today Launcher.start only reuses an existing activity when the intent carries FLAG_ACTIVITY_CLEAR_TOP. Any other intent makes a fresh activity, which real Android does not do for a single-top launch. That launch mode probably comes from the manifest, since the test never sets the flag itself. So Launcher needs a single-top path. It should take the topmost live activity that is not finishing. If that activity has the target class and the launch is single-top, either by FLAG_ACTIVITY_SINGLE_TOP or because the manifest's launchMode is LAUNCH_SINGLE_TOP read through the package manager, Launcher should call newIntent on it instead of creating a new one. The newIntent, settle and save steps already exist at the end of clearTop, so I am pulling them into a shared method. That method names the screen after the found activity's class rather than the requested type. I rejected a special case in the test, because faking the reuse there would pin nothing about how the app really behaves. "Topmost" depends on the iteration order of sAlive, which is probably insertion order; I should confirm that.

The second test covers job 7 in two steps. First I disable the GPS provider through the shadow LocationManager, tap the dashboard icon, and expect the "location-off" dialog. I pin its message text exactly: "Location is off or not allowed. Turn it on in settings." Then I dismiss it. Next I re-enable GPS, deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, and tap again. That tap should make the dashboard request permissions. After settling for 1000 ms, session() must still be null, because a request that was refused must not quietly start anything.

Robolectric state within one test matters here. The provider is turned back on before the permission step, so the second tap tests the permission path alone and not a leftover location-off state. Each test also builds its own Launcher name, so their saved screens stay apart.

Together the tests should pin down four things. A menu start really creates a session and sends the SMS. The notification action goes back to the same FollowMeActivity and its finish dialog ends the session. Location off shows the dialog with that exact text. A refused permission leads to a permission request and no session.